The streak reminder receiver no longer builds. The shared notification helpers it depends on (the spanned-text conversion, the notification builder's text, image and colour settings, and the side-parsing helpers) have been reworked, but the receiver still calls them the old way. Reminders should compile again and look exactly as before: same title and body text, image and icon placement, colours, extras and launch link, with no change in what users see.

Today `StreakReminder` converts the title and body with `toSpannedWithGetter(value, context, null)` as a plain function. Inside the `NotificationBuilder` block it sets `messageText`, `image`, `gravity`, `buttonColor` and `messageTextColor`, and it parses the sides with `HorizontalSide.parse` and `VerticalSide.parse`. Those names probably no longer match the helper code, so this file fails to compile. I could keep the old names working with compatibility aliases in the helpers. But the receiver is the caller that needs fixing, and aliases would leave two names for each property. So I change only this file. The conversion becomes an extension call on `notification.title` and `rawText`. The sides go through the `Parser` object. The builder properties map one to one: `messageText` to `contentText`, `image` to `imagePath`, `gravity` to `imagePosition`, `buttonColor` to `accentColor`, and `messageTextColor` to `contentColor`.

The tricky mapping is colour. `notification.accentColor` still goes to `builder.setColor`, while `notification.backgroundColor` goes to the builder's `accentColor` property. The names now overlap, so I keep the sources exactly as they are rather than "fixing" that pairing. The fallbacks stay `HorizontalSide.RIGHT` and `VerticalSide.BOTTOM`, and the null handling of `toArgbInt()` is unchanged. I still need to confirm that the new extension accepts a nullable receiver, as the old function did if `title` or `rawText` can be null. A test should post a reminder with every styling field set, and again with all of them null. It should check that text, image position, icon side, the four colours, the existing extras plus the streak keys, and the notification id `reminderId + 10300` all come out as before.